The scene entry points are a class named b_2 with two overloaded methods, both called a. One records the daily start and the other stores the organic-user flag. At call sites such as the stats reporter, these calls are unreadable and easy to mix up. The class and methods need names that say what they do.

The class b_2 has two static methods, both named a. a(Context) writes the current time as "last_start" into the "ds_scene_state" prefs. a(boolean) stores the "organic" flag there, and SceneManager.isStopped reads that flag. In StatsReporter, one call passes SmartCoolerApp.getInstance() and the other passes Boolean.valueOf(organicUser). Only the argument type picks the overload, so a reader has to look up b_2 to know which one runs. I'll rename the class to SceneState and the methods to recordStart and setOrganic. That keeps the behaviour and the prefs keys as they are. Separate names also stop overload resolution from being the only thing that tells the two apart.

Every caller has to move with the rename: the two fully-qualified calls in StatsReporter, the import and both calls in InstallReceiver, and the javadoc reference in SceneManager. Any other callers of b_2 still need a search, because the build will catch them but reflection or comments won't. The Boolean.valueOf argument still unboxes into setOrganic(boolean). A test should check that recordStart writes "last_start", and that setOrganic(true) makes isStopped return true.